When entrusted reimbursement records are imported, the entrustment period is stored only as the "rentrustdate" range text. The start and end cells should also be saved as real dates. The entrusted lists filter by those date fields, so imported records should appear when filtered by date.

Today the import stores the period as the range text "2024-05-01~2024-06-30" in rentrustdate. The same test also checks that the first log message is "导入失败,开始时间应小于结束时间!" and that one row succeeds. The period's individual cells probably do not reach startdate and enddate as dates. Those are the fields the entrusted lists filter by, so an imported row can drop out of a date filter. I want to keep the range text unchanged and also write startdate and enddate as date values. The list filters probably use those fields, and re-parsing the text would be fragile.

The rule that the start time must be before the end time should keep rejecting bad rows. Only accepted rows get the dates. In the test I pull the stored row out once. I keep the rentrustdate check and add a check that startdate reads "2024-05-01 00:00:00", which shows it is a real date at midnight and not the raw string. The enddate handling in the plugin still needs a look too.